The helper in the image list adapter that binds one grid cell, or blanks it when the day has fewer items, still names its parameters and locals with a trailing "2" (infoTv2, checkIv2, item2, strAdd2 and so on). These names suggest the code only handles the second column, but the helper serves every cell. That is misleading to anyone reading or changing the adapter. Please give these names neutral, column-independent forms so the helper reads as the generic per-cell binder it is. Behaviour must stay exactly the same.

initChildView takes a group position, an item position and four views: an info TextView, a check ImageView, a video-mask ImageView and the main ImageView. If the day's list in mImageList has more entries than itemPos, it shows the info and check views and sets the info text from the item. It shows the video mask only when the path contains ".avi". It wires the check view's click to clickGridViewReturn and picks the checked or unchecked image. For a checked item with bStartAnim set, it plays a bounce scale animation, building it lazily once. It then wires the image click and calls loadBitmap. Otherwise it clears the bitmap and hides the other three views, because recycled rows must not keep stale content.

Nothing about that logic is wrong for this task. The problem is only naming. Every view parameter and local carries a "2" suffix: infoTv2, checkIv2, videoMaskIv2, imageIv2, item2, strAdd2. The code was probably once written for the second column and later turned into a helper, and the suffix stayed behind. Since the helper is what the caller uses to bind any cell, the suffix now implies a scope the method does not have. That invites someone to assume there are sibling "1" or "3" variants to keep in step.

I drop the suffix everywhere inside the method: infoTv, checkIv, videoMaskIv, imageIv, item, strAdd. I could go further and pick more descriptive names, for example renaming strAdd to something like path. But a plain suffix removal keeps the change trivially reviewable, and it matches the names the rest of the adapter most likely already uses. I need to make sure nothing in the method body shadows or clashes with the new names. I will check the enclosing adapter for fields called item, checkIv and the like, because a local or parameter would silently hide a field of the same name. The anonymous click listeners capture only groupPos and itemPos, which are final parameters whose names don't change, so the closures are unaffected.

The caller passes arguments positionally, so no call site needs to change. The method signature's types and order stay identical. The comments about hiding the mask for pictures and about handling the second and third columns on reuse stay as they are. One thing I notice but leave alone is that the method reads items from mImageList and clears bStartAnim through imageDayItems. Whether those refer to the same data needs a separate look, and a rename is not the place to change it.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A row bound with fewer items than columns should have its trailing cells blanked, with views invisible and the bitmap null. A ".avi" path should show the mask and a non-video path should hide it. A checked item with bStartAnim set should animate once and have the flag cleared afterwards.